The Robolectric tests that drive the app from launch each reset shared state on their own: one resets the login, another also clears the HTTP cookie store, the page number and the login flag. Several also copy the same side-panel swipe or menu-tap sequence. State from one test can therefore leak into the next depending on which reset each test happens to do. The start of a fresh process should leave every test signed out and clean, and the common navigation should be written once. This keeps the tests independent and easier to maintain.

In this test class, the setup calls StartFlow.newProcess and pointAt, then calls UserSession.getInstance().resetLogin() itself. openPanel opens the side panel by hand. It gets the home screen's slidingMenu and dispatches a DOWN, two MOVEs and an UP across its width at y 100. It then runs the looper for 100, asserts that lefttmenumain is visible and returns rightFragment's view. StartFlow.signIn already does the same swipe internally. So this gesture exists at least twice, and this copy has its own visibility assertion.

The root problem is that newProcess clears singletons, a cache and two flags, but no session state. Each test then patches session state on its own, and each patches a different subset. I am moving the reset into newProcess: clear the cookie store, resetLogin, clearUserData, empty the page number, set LoginController.loginFlag to false, and stop NodeServiceActivity's location timer. Every test gets the same starting point, and the per-test resetLogin calls can go. I am also splitting the swipe out of signIn into StartFlow.openSidePanel. signIn can reuse it, and openPanel here becomes a one-line call. The swipe check stays in the helper as a thrown AssertionError, so a panel that fails to open still fails loudly.

After that, this class no longer needs the SystemClock, MotionEvent and UserSession imports. The other tests that drop their own resets and their menu navigation need the same cleanup. The side-panel link tests should still show that the swipe opens a visible panel and that each link loads the expected URL. They should pass in any order, because they no longer depend on leftover login state.